Three test classes (the audit, scan and PA-test tests) each walk through the same "unknown code, add a new asset" flow by hand. Each one starts AssetAdd, checks the code, picks a type, names the asset, presses Done and checks that it closes. These copies drift and hide what each test is about. The step should exist once, with only the code, type id and name varying.

Right now AuditTest, ScanTest and PaTestTest each repeat the same steps after the scanned dialog's NEW button is pressed. Each one calls AccountFixture.start to open AssetAdd from the screen and asserts that asset_id shows the scanned code. It clicks set_type and feeds back a RESULT_OK intent carrying "kbpuuid". Then it sets asset_name, clicks done_button and asserts isFinishing. The only differences are the code, the kbpuuid (1302, 1301, 1201) and the name. Small variants have already crept in: AuditTest casts asset_name to EditText while the others cast to TextView. AccountFixture already holds start and returnTo, so it is the natural home for a static helper that takes the launching Activity, the code, the kbpuuid and the name.

The helper must return the AssetAdd instance. AuditTest and PaTestTest pass its intent, result code and result intent back to the launching screen via receiveResult. ScanTest ignores the return value and calls returnTo. I keep the asserts inside the helper so each caller still checks that the code was prefilled and that Done closed the screen. AccountFixture then needs imports for assertEquals and TextView. Activity and Intent become unused in PaTestTest, and Activity in AuditTest, and Intent probably does in AuditTest too, so that still needs a look. Each test's later assertions stay as they are.